The campus model classes and URL helpers check arguments and compare fields through a project-local helper, app.util.NullChecks, rather than the standard Kotlin runtime intrinsics. The wanted outcome is that these classes, including ClaimStatus, use the Kotlin runtime's own parameter-null check and null-tolerant equality. The null checks and equality results should behave as they do now. This removes a duplicated utility from the call sites and makes the classes consistent with the rest of the Kotlin-based code.

ClaimStatus currently rejects a null items argument in its constructor through NullChecks.checkNotNullArg with the name "items". Every other field is left unchecked, as the class comment says. Its equals compares the booleans and windowDays directly. It sends the five label strings and the items list through NullChecks.areEqual, which has to treat two nulls as equal because those strings are not null-checked. The same helper turns up across the package: InviteActivityInfo, CampusRedPacketReceipt, VersionInfo, UrlUtils and DialogDismissListener2 all import it. So the switch has to cover the whole set, not just this one class.

The replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the same value and parameter name, so the label "items" carries over. Intrinsics.areEqual is null-safe and otherwise defers to equals, which matches what the comparison here needs. I'm choosing a direct swap over inlining java.util.Objects.equals or hand-written null tests, because the sibling classes follow the same calling shape and the change stays mechanical. Field order, the set of compared fields and the early identity and type checks in equals stay as they are. One difference is worth confirming: checkNotNullParameter probably throws a different exception type or message format than the current helper, so anything that catches or asserts on that exception still needs a look. In UrlUtils, joinMessage's argument order is reversed relative to stringPlus, and that call needs care so the port message keeps its "unexpected port: " prefix.

A test should pin down three things. Constructing ClaimStatus with a null items list still fails. Two statuses whose alert strings are both null compare equal. Statuses that differ only in one items entry compare unequal, and that holds both before and after the switch.